The Databricks dialect class is hard to read because its local and parameter names are misleading or cryptic. The SQL statement passed to `toSql` is called `expression`, the SQL writer is called `visitor`, and the constructor argument is called `connectDialog`. The reader passed to `applyColumnRestrictions` is called `bulkCommand`, and the server-version code uses names like `se`, `ses`, `str_version` and `splited_version`. I want these names to say what the values are, matching the cleanup under way in sibling dialects, so the next person working on this class can follow it quickly. Behaviour must not change.

Right now `toSql` takes a `SqlStatement` but calls it `expression`, and the comment inside repeats that word. The method branches on `CreateTableStatement` and `AlterTableStatement`. For a create, it clears a TEMP or TEMPORARY table type, runs the preprocessor on a `ParsedSql`, and builds SQL through a `SqlWriter` held in a variable named `visitor`. For an alter whose action is `ADD_COLUMN`, it delegates to `super.toSql`, then rewrites the result. Every other case falls through to `super.toSql(expression)`.

The names are the problem, not the logic. `expression` suggests a fragment of SQL when the value is a whole statement. `visitor` describes a pattern rather than the object's job, which is writing SQL. The constructor's `connectDialog` names a UI concept for what is really a `ConnectionProperties` source. In `applyColumnRestrictions`, the `DbReader` is called `bulkCommand`, which misleads anyone who assumes a command object. The version probe uses `se`, `ses`, `str_version` and `splited_version`, which read like leftovers. I'll use `statement`, `writer`, `source`, `reader`, `parsedSql`, `request`, `versionText` and `versionParts`. The sibling dialects being tidied at the same time use `source` for the constructor argument, so that choice keeps the classes consistent.

While in the alter branch, I notice it already has `alterRequest` as a typed local, yet the `ADD_COLUMN` check casts `expression` to `AlterTableStatement` a second time. I'll use `alterRequest` there too. It is the same object, so nothing changes except one redundant cast disappears. The alternative would be to pull the create and alter handling into helper methods. That is a structural change on top of a rename, though, and it would make the review harder to verify as behaviour-neutral. I'll keep to renames plus this one cast cleanup.

The edge cases are mostly about not touching semantics by accident. The version parsing still takes the first five characters of the server string and splits on '.'. A string shorter than five characters, or one with fewer than two parts, behaves exactly as before. I'm not changing that, even though it looks fragile. The log call keeps its format string and just passes the renamed variable. In `applyColumnRestrictions`, the copy of the column and the rule that sets `valueMode` from 0 to 1 when values exist stay untouched. Only the pass-through argument is renamed. `toSql` still writes to the same `createTableRequest`, so the side effect on the caller's statement object is unchanged.

Parameter names are not part of a Java method signature, so the overrides still match `BaseDialect`. Callers are unaffected, and nothing else in the project should need editing for this class. The one thing to check is that none of the new local names shadow a field in `BaseDialect`. `writer`, `request` and `reader` are plausible field names on a base dialect, so I'll look before settling on them. The comment in `toSql` should also say "statement type" so it matches the new name.

Tests should pin behaviour rather than names. For a CREATE TEMP TABLE and a CREATE TEMPORARY TABLE, `toSql` should still produce a plain CREATE TABLE. An ALTER TABLE with an ADD_COLUMN action should still get the ADD COLUMN rewrite. The server-version parsing should still turn a string like "3.4.1-x" into major 3 and minor 4. `applyColumnRestrictions` should still return a copy with `valueMode` set to 1 when values are present, leaving the input column unchanged. Existing tests should pass without modification.